The bottom-bar adapter for the page view no longer builds. The bottom entry model, the VIP-aware body view, the click-params class and the shared throttled-click helper have moved or been renamed, and this adapter still uses the old package and member names. I want it updated to the current APIs with exactly the same behaviour as today. Enabled entries should keep their highlighted colour and icon and go through the VIP gate. Disabled entries should stay inert. The two "to Word" entries should keep suppressing the VIP dialog for gift-count users.

Right now the adapter binds each `PageUiBottomEntry` by reading `entry.title`, branching on `entry.isVip`, and picking colours and icons through `getVipTextColor`/`getVipImageRes` or `getTextColor`/`getImageRes`. It then switches on `entry.type` to choose a `FunctionName`. It assigns the looked-up info to `body.functionInfo` and wires a throttled click from `ext.onClickWithDelay`. In the enabled branch, that click calls `body.setVipClickAction`, either with `getClickParams(info)` or without params, and then `onCheck(entry.type)`. `getClickParams` sets `params.showVipDialog = false` when the info is a `GiftCount` for `pdf_to_word` or `rec_text_to_word`. None of these names exist any more, so the file fails to compile.

The entry now exposes `name`, `isEnabled`, `tvClickColor`/`imgClick`, `tvUnClickColor`/`imgUnClick` and `execute`, which is the `PageUiBottomEnum`. The body view takes its info through `setFunctionInfo(...)` and runs the gated action through `handleVipClick(...)`, and it still accepts an optional params argument first. `ClickParams` names its flag `isShowVipDialog`. The throttled-click extension lives at `app.ext.throttleClick`. The same kind of rename probably runs through other callers too. Nearby code is moving to renamed `showLoading` parameters and to bare `ClickParams()`, so I shouldn't assume any old name here survived.

For the click helper I import `app.ext.throttleClick as onClickWithDelay` instead of rewriting every call site. There are twenty `body.onClickWithDelay { ... }` calls across the two `when` blocks. Aliasing keeps each one readable and limits the edit to names that actually changed, and it is still the same throttled extension underneath. For the body view I call `setFunctionInfo(info)` rather than keep property syntax. The view probably no longer offers a settable `functionInfo`, so the explicit setter is what compiles.

Behaviour has to stay identical, including the odd parts. `ivNew` is still hidden at the top of every bind, so each `info.hasNewTag` still ends up false. Only TO_WORD and COMPILE_PDF_TO_WORD pass `getClickParams`. Every other mapped VIP case calls `handleVipClick` with defaults, and unmapped enabled types fall to `no_care` and call `onCheck` directly. The disabled branch still has fewer cases than the enabled one. WORD_COPY, EXCEL_COPY, TEXT_COPY and HAND_COPY fall to `else` there, and every disabled entry gets an empty click so a recycled body never keeps a stale action. I'm translating names only. `isEnabled` takes the place of `isVip` as the branch condition, and `execute` replaces `type` both in the `when` and in the `onCheck` argument.

Beyond this file, the interface behind `mIPageUiBottomViewAdapter` must still accept a `PageUiBottomEnum` in `onCheck`, which it should if `execute` carries the same enum. Wherever the entries are built, they probably need a look to confirm that `isEnabled` carries the meaning `isVip` used to. Otherwise the highlighted and disabled states would flip.

A test should bind one enabled and one disabled entry of the same type. It should then assert that the enabled entry shows `tvClickColor`/`imgClick` and the disabled one shows `tvUnClickColor`/`imgUnClick`, and that the text is `name`. Clicking the enabled TO_WORD entry with a `GiftCount` info for `rec_text_to_word` should reach `handleVipClick` with `isShowVipDialog` false. A non-gift info should keep the default. Clicking any disabled entry must never call `onCheck`. An enabled type not covered by a case should call `onCheck(execute)` without going through the VIP gate. Rapid double taps should still be throttled.